When the invoice screen opens with an invoice that already has a type (electronic or ordinary), the type label is shown, but submitting without re-picking returns the type as 0. The existing type 1 or 2 should come back unchanged unless the user picks a different one.

Right now, InvoiceActivity reads invoiceEntity.getInvoice_type() and sets invoice_type_text to "电子发票" for 1 or "普通发票" for 2. The invoice_type field itself is changed only by the popup. So a user who opens the screen with a saved type and submits without touching the popup gets invoice_type 0 back, even though the label shows a real type. For type 0, the layout keeps its default text, and the submit check compares against that text. That behaviour should stay as it is.

The smallest fix is to set invoice_type to 1 or 2 in the same branches that set the label, so the field and the display agree from the start. The popup still overwrites the field when the user picks again. I also need to reword the comment, which currently describes the old behaviour. A test should open the screen with type 1 and with type 2, submit right away, and check that the same value is returned. With type 0, it should check that the submit check still sees the default text.